The gallery fragments each pull AndroidUtils and a FileDateComparator from a different package, and every fragment uses its own constant name for the sort. As a result the date ordering of albums and photos is not guaranteed to match across screens. ProfilePictureFragment should use the project's single AndroidUtils and sort its files by last-modified date, newest first, the same way the other fragments do.

Right now ProfilePictureFragment imports AndroidUtils from app.support.common.util. It sorts listFiles with FileDateComparator.LAST_MODIFIED from util.io.file.sort.comparator. The sibling fragments each use yet another package and another constant name, such as BY_DATE, COMPARATOR or comparator. Nothing guarantees these all order the same way. The comment in the sort block says that sorting first fixes the order of both the month titles and the photos inside each album. So the comparator alone decides what the user sees. I want one well-defined ordering everywhere, so I'm switching to Apache Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which puts the newest files first. I'm using the library instead of keeping a local comparator class because every fragment is being moved to it too. I also need to confirm commons-io is a project dependency.

The AndroidUtils import moves to app.util, matching the other fragments. I should check that the listing helper this fragment calls still exists there. The null and empty guard on listFiles stays as it is. A test should pin down that the first month header and the first photo in each album come from the most recently modified file. Files with equal timestamps only need a stable order, not a specific one.